The shared boolean that every navigation destination writes is called `screenShown`. That name suggests "this screen is visible." What it really decides is whether the bottom bar appears. List-style screens set it true and detail or wizard screens set it false. Rename it across all destinations so its purpose is obvious to anyone reading or changing navigation.

In GuestModeWizardDestination the constructor takes a NavActionHandler and a MutableState<Boolean>. The boolean is stored as `screenShown`, and after GuestModeWizardScreen is drawn the destination calls setValue(false) on it. The same pattern repeats in the sibling destinations. DocumentList, GuestModeInfo and GuestModeTicketList set it true. Seso, WelraTra, DocumentDetails, Accept and the wizard set it false. The last destination composed decides the value. Read together, the values say whether the bottom bar belongs on that screen. "screenShown" hides that, because every destination is shown when it runs. I am choosing `bottomBarState` to make that meaning plain.

This is purely a rename of the field and constructor parameter. The values written stay the same, so behaviour does not change. I don't want a partial rename, so every destination gets the same name. Whoever creates these destinations and reads the state to show the bottom bar probably uses the old name too and still needs a look. A test should check that each destination still writes the same true or false value after composing.